The direct-shooting ("directshooting") page presenter is out of step with the reworked shared recording presenter and camera layer. It still overrides hooks under their old names, reads state as properties that are now methods, and passes a bit-rate number (15728640) to a zoom setter, so the camera zooms instead of recording at that rate. Its end-of-shot analytics reports whether the camera is busy, not which camera was used. The page should build again against the new base API, record at the intended bit rate, and report camera facing correctly.

The presenter extends BaseShootRecordPresenter, and that class has changed. It now exposes the record view through getRecordView(), isRecording() and getReportParams() as plain functions, and renames its hooks to createSettingsData, pageName and handleBack2. The odd name handleBack2 is unclear to me, but it is what the base now declares, so my override has to follow it. Today my class still uses the old forms: recordView, isRecording and reportParams as properties, and overrides named getSettingsList, getPageName and handleBack(from). Those overrides would stop overriding anything, so the fix is mostly mechanical. I switch every access, including the viewRef cast, shootRecordView, resetRecording and the preview path, to getRecordView().

The real bug is in onCreate. setZoomLevel(15728640) is clearly meant as a bit rate, since 15728640 is not a zoom level, and the base setter passed it straight to the camera controller's zoom. The base now offers a recordBitRate property that reads and writes cameraController.bitRate, where 0 keeps the recorder's own rate. I assign 15728640 to it. The shoot-cut presenter does the same with AppConfig.getShootcutBitrate(), so both pages use one pattern. I leave zoom alone here.

Second, onRecordSaved passes isCameraBusy to AnalyticsTracker.trackDirectEnd, next to the filter tid. The base isCameraBusy now means "not idle", which does not describe the shot. What the event should carry is the camera facing, so I pass cameraController.isFrontFacing. The base class exposes cameraController as internal, so I can reach it from here.

Several call sites follow the new shapes of other types. onRecordSaved now takes a nullable String, because the base declares it that way. The path still goes to recordState.addMedia, so I should check that addMedia accepts null, or at least that a null path does not leave a ghost segment. The media list is read through recordState.getMediaList(). The player listener is set through setPlayerListener. The dialog listeners are passed as ShootCutClearClickListener.INSTANCE and ShootCutClearCancelListener.INSTANCE, which suggests they are now Java-style singletons. The merge failure consumer becomes ImportErrorConsumer, and I should confirm it handles the same error type and shows what the user expects when a merge fails. I also give the companion object a @JvmStatic getContext(presenter) that returns the presenter's host context. The helper classes that take `this` probably need a context from the presenter, and a static accessor keeps that usable from Java.

Behaviour I keep: onExitScope still stops a running recording through onRecordBtnClick. handleBack2 still returns true while recording, so back is consumed. onRecordStart still reports hd_shooting_index from the media count before the new clip is added. These depend only on the isRecording() and getReportParams() renames, so their logic stays the same. The shoot-cut presenter and the base class have to change in step with this, since all three share the renamed API.

For tests, I want to check that onCreate leaves recordBitRate at 15728640 and does not touch zoom. I also want to check that trackDirectEnd receives the front-facing flag for both cameras. Back during recording should return true without calling handleBack(). A saved clip should appear in the segment list with the duration updated. And a save callback with a null path should not crash the presenter.